If I edit a story, pick a new background picture, save, and then delete that story, the copied image file should be removed with it. Another story's copied image must stay on disk. Right now this path is untested and may be wrong: the story in the list may not match what was saved. That can leave orphaned image copies in app storage or remove the wrong file.

In StoryPresenterImpl, the update branch puts the incoming object straight into the list with listStory[event.position] = event.item. That object probably stays shared with the edit screen. If the screen reuses or keeps changing it, the row shown in the list and the form's state are one instance. The background a later delete reads may then not match the copy that was written when the edit was saved. I want the list to own its entry, so I store event.item.newInstance() instead. Reloading the whole list from sqliteConnect after every edit would also work, but it is heavier than the presenter needs. The existing note still holds: event.position has to index the current sorted list.

The test in StoriesTest should cover this case directly. While editing, it picks a second gallery image through REQ_PICK_GALLERY and saves the story as "First met". It then records that story's stored background path. After sorting, the rows are "Trip" then "First met", so the test long-clicks row 1, not row 0, and confirms the delete. It should then check three things. The list and the database both hold only "Trip". The added copy is gone. Trip's own copy still exists, which shows the delete did not touch the wrong story's file.